When a repair is propagated and no matching editor for the containing test is open, flagging the editor dirty throws a NullPointerException and aborts the operation. The repair should still complete cleanly. Only an editor that is actually open should be marked dirty.

Right now flagEditorDirty asks getActiveEditor for the editor belonging to getContainingTest(dataSourceProvider). It then casts the result to ResourceEditorPart and calls getResourceViewer().fireDirty() without checking it. When no such editor is open in the workbench window, getActiveEditor probably returns null, and the call chain fails with a NullPointerException. The repair work has already been done to the data source at that point, so the failure only comes from the UI notification step.

The smallest correct fix is to guard the fireDirty call with a null check and do nothing when there is no editor. If no editor is open, there is nothing to mark dirty. Throwing or logging would add noise for a normal situation. I'm leaving the unchecked cast alone. Whether a non-ResourceEditorPart editor can come back from getActiveEditor still needs a look.

A test should run the propagation with no editor open and check that it finishes without an exception. It should also check that an open editor still gets fireDirty.